The connection and buffer members used in this class go by names that no longer match the ones used elsewhere. Other classes already use the new names for the connection's packet writer, its queueing call, its incoming packet buffer and its current packet size, and for the byte-buffer copy helper. This class should use the same names so the project builds and reads one consistent vocabulary. Behaviour must not change: the same bytes get copied, the same packets are sent, and player updates are parsed the same way.

In this class the two buffer-copy paths make a fresh ByteStream sized from the source's position and fill it with putBuffer2. The value-sending branch builds its packet from client.connection.cipher and hands it to client.connection.send. updatePlayers reads bits from client.connection.packetBuffer and bounds the loop with client.connection.packetLength. Elsewhere the same members now appear as output, enqueue, outbox and packetSize. For example, processScript reads opcode bytes into session.outbox.data and computes the size from session.packetSize with the same -1083223351 multiplier. The sibling send helpers in ActionScheduler already use output and enqueue. So this file is out of step with them and will probably stop compiling once the old names are gone.

I'll rename at each use and leave everything else alone. That means the same trailing int and byte arguments, the same bitsRemaining threshold of 15, and the same 32767 break index. I won't add forwarding aliases under the old names. Two names for one member is exactly the confusion this cleanup is meant to remove. The copy helper becomes putBuffer, with the same arguments. I still need to check that putBuffer has the same semantics that putBuffer2 had, and is not a different existing method that happens to share the name.

Other callers of these members in files I haven't touched yet need the same treatment. A project-wide search for the old names should come back empty. For testing, the build passing is the main check. Beyond that, I'd confirm that a value sent through the packet branch still writes the reversed short. I'd also confirm that updatePlayers consumes the same number of bits from a known buffer as it does now.